The photo search camera screen has several small defects. If taking the picture throws, the shutter button stays disabled and the user cannot try again. If saving the captured bitmap fails, the toast asks the user to retry, but the shutter is still disabled until the activity resumes. The grid guide lines are placed wrong: horizontal lines are offset by thirds of the width and vertical lines by thirds of the height, so on a portrait screen they do not split the preview into thirds. After a pause the flash icon shows "off" while the flash state may still be on. All of these should behave correctly.

At the moment the shutter's click handler calls mPreview.takePic() inside a try/catch. It logs any exception and then falls through to iv_pic.setEnabled(false). So a failed capture leaves the button disabled, and the existing comment even describes this as intended. The save callback has the same problem. When ImagesManager.SaveBitmap returns false, it shows "生成照片失败，请重试！" and does nothing to the button. The message asks the user to retry, but they can only do so after leaving and coming back, because only onResume enables the shutter again.

My fix for the shutter is to return from the catch block, so the disable runs only after takePic succeeds. In the save-failure branch I enable iv_pic again before showing the toast. I considered enabling the button inside the catch instead, but returning early is simpler. It also keeps one path where the button is disabled, the path where a capture is actually in progress. The success path of the save stays as it is and goes on to build the Intent. I update the comments to match the new behaviour.

The guide lines are a plain mixup. paramsh1 and paramsh2 set top margins from width / 3 and width * 2 / 3. paramsv1 and paramsv2 set left margins from the height. A horizontal line's top offset should come from the screen height, and a vertical line's left offset from the width. On 1080x1920 that gives top margins of 640 and 1280 and left margins of 360 and 720. I swap width and height in all four setMargins calls and correct the example in the comment. Integer division still truncates, which is fine for pixel margins.

For the flash, onPause resets the iv_flash background to icon_shanguang_guan on both API branches but leaves mFlashLight alone. After a resume, the icon says off while the field may still say on, so the next toggle probably does the opposite of what the user expects. Clearing mFlashLight to false at the end of onPause keeps the field and the icon in step. It is worth checking whether the camera's torch mode is actually turned off on pause or release elsewhere. If it is not, the flag would still not match the hardware, but I am not changing that here.

Tests should pin down four things. The shutter stays enabled when takePic throws. It is enabled again after a failed SaveBitmap, and the toast still appears. It stays disabled after a successful capture until onResume. The guide-line margins are height/3 and 2*height/3 for the horizontal lines and width/3 and 2*width/3 for the vertical lines on a known screen size. A final test should check that after pause and resume, one tap on the flash turns it on.